Instant Reverse needs somewhere to put what it reads. Today a project holds only its diagrams, so elements read from source files have nowhere to live. They cannot be shown in the Model Explorer, and nothing survives a save and reopen. A project should hold a tree of model elements, such as packages, classes, attributes and operations, each with its kind and name. A diagram should also be able to list the elements it shows. Both should be written to the project file and read back with their nesting intact. Without that, reversed code is lost as soon as the project is saved and reopened.

Right now Project keeps a list of Diagram objects and a list of listeners. Its save writes a "project" header line, then one tab-separated "diagram" line per diagram with id, kind and name. The reader checks the header, then rebuilds a Diagram from every "diagram" line that has exactly four fields and ignores anything else. So the format is line-based, and the reader already skips lines it does not know. I can add a new line type without breaking files already on disk.

Model elements form a tree, and the file is flat. I write each element as an "element" line: its depth, then its kind, then its name, visiting parents before their children. I prefer an explicit depth to begin/end marker lines. It keeps one element per line, and a truncated file cannot leave an open block hanging. Project-level elements come right after the header. Each diagram's elements follow that diagram's line. When reading, I keep a "top" list that starts as the project's elements and switches to a diagram's elements each time a diagram line appears. I also keep a path of the current ancestors. Depth 0 goes into top. Depth n is added under path[n-1]. After that I trim the path to length n and push the new element. addElements adds to the list and then calls changed(), so listeners and the write-back both fire.

Edge cases. An empty name would give a trailing empty field, and split by default drops trailing empty strings. That would break the four-field check, so I split with a limit of -1. The same change also affects diagram lines, which I accept. A depth that jumps by more than one level would fail on path.get. save always writes one level deeper than the parent, but hand-edited files could still hit it. Names with tabs or newlines would corrupt a line, and I leave that for now.

Alongside this I need a ModelItem type with kind, name and children. Diagram needs its own element list. The Model Explorer should show a "Model" node built recursively. A test should save a project with nested project elements and diagram elements, load it, and check the tree shape and which diagram each element belongs to. It should also check that an empty name survives and that older files without element lines still load.